Reading sessions lose track of some of their own BLE requests. Notification and read requests made through the session's helpers count as outstanding, but writes that profile subclasses send straight to the device do not. Whatever relies on that bookkeeping can then act as if nothing is pending. Device callbacks also reach the session through a separate link object rather than from the device itself. The app has no public way to tell a running session that the device disconnected. Every request should be counted, callbacks should come straight from the device, and callers should report disconnections through `onDisconnected`.

Right now `bleController` is simply the `OHQDevice` under another name. The session's own helpers for notifications and reads set `requestIssued = true` before calling through. Subclasses, though, also use `bleController` directly, for example `bleController.writeCharacteristic(...)`, and that path never sets the flag. So whether a request is "out" depends on which route a subclass took, not on what was actually sent to the device. Callback delivery has a similar indirection. `start` calls `OHQSessionLink.attach(this)` and `end` calls `detach`. The link then calls the package-private `deviceValue`, `deviceWritten`, `deviceNotificationSet` and `deviceDisconnected`.

I want the flag set wherever a request leaves the session. The narrowest fix would be to add `requestIssued = true` at every write call site in the subclasses. That is easy to miss the next time someone adds a call. I would rather make `bleController` a small final inner class whose methods set the flag and then delegate to `device`. It keeps the names subclasses already use: `setNotificationValue` (which maps onto `device.setNotification`), `readCharacteristic` and `writeCharacteristic(characteristic, data, writeType)`. Subclass code should then compile unchanged and can no longer skip the bookkeeping. The two helper methods drop their own assignment, because the wrapper now does it. The field is initialised inline, so the constructor no longer assigns it.

For callbacks, I'll give the session a private `OHQOnCharacteristicListener`. I set it with `device.setOnCharacteristicListener` in `start` and clear it with `null` in `end`, next to where the timers are cancelled. The listener maps each event to the existing handlers. Read results go to `deviceValue` with their error. Write results go to `deviceWritten`; the written value is ignored, as before. Notification-set results go to `deviceNotificationSet`. `onCharacteristicChanged` has no error argument, so it goes to `deviceValue` with `OGSCErrorCode.makeError(0)`. The handlers keep their `cancelled` early returns, so a late callback after a cancel is still ignored.

Disconnection is not a characteristic event, so I'm not putting it on that listener. Instead `deviceDisconnected` becomes the public `onDisconnected(ErrorInfo)` override. `OGSCDevice` declares it abstract and documents that the caller forwards a disconnection it saw while a session runs. Every other concrete `OGSCDevice` subclass now has to implement it, and I need to check each one. I also need to check what currently reports disconnections through `OHQSessionLink`. The app side has to call `onDisconnected` instead. The link class probably becomes unused, and I'll remove it if nothing else references it.

While I'm here, `findCharacteristic` walks `device.getServices` and each service's `getBleCharacteristics` by hand. It can ask `device.getCharacteristic(serviceUuid, characteristicUuid)` directly, which also drops the `BLEService` import. I need to confirm that method returns null for a missing characteristic, because callers map null to `makeError(1)`. One thing to keep in mind is that a device holds only one characteristic listener. A session started while another owner holds the listener will replace it, and `end` clears it to null rather than restoring the previous one.

Tests should pin down a few behaviours. A subclass that only writes through `bleController.writeCharacteristic` leaves `requestIssued` set. Read, changed, write and notification callbacks reach the session between `start` and `end` and stop arriving after `end`. `onCharacteristicChanged` is handled as a successful value. Calling `onDisconnected` on a running session ends it with the expected error, while calling it after a cancel does nothing. `findCharacteristic` returns null when the service or characteristic is absent.